The chart record classes (Area, Bar, Scatter, Units, Axis and the rest) are indented with tabs, while the codebase convention is four spaces. The mismatch makes them render inconsistently across editors and review tools, and it clutters diffs whenever someone's editor reindents a file. The goal is consistent space indentation in these files with no change in behaviour or output.

Right now Area, unlike Bar and Scatter, holds a single short flags field. Its constructor sets length to 2, opcode() returns 4122, and output() writes the header and then the short and returns length + 4. input() reads the short back, and the three setters toggle bits 1, 2 and 4. All of it is indented with tabs. Nothing in the logic is wrong. The problem is purely formatting, so I want a whitespace-only pass that converts each tab level to four spaces. I won't touch declarations, bit masks or method order.

I'm doing all the chart record files in one pass rather than only the ones that happen to be edited later, so that no mixed-indentation state is left in between. Because only whitespace changes, there is no new behaviour to test. The existing round-trip checks on record output should still pass unchanged, and the encoded records should stay byte-for-byte identical. A whitespace-ignoring comparison against the current files should come out empty. That confirms no token, such as a mask value or the opcode, was accidentally edited.